The test helper that plays the web page can only drive the recording flow from a JSON request string, and only a task that some action name produces. The TTS recording request (AiVideoRecordTask) has no action name that reaches it, so tests cannot open that screen through the helper. Tests need a way to run a task they built themselves.

Today WebPage.send(screen, request) takes a JSON string. It sets its task field from WebKhTask.parseH5Kh(request, host, this) and calls reqApp on it. Next, as the comment describes, the user allows camera and microphone when the system asks, and send returns the recording screen, created and resumed. The new TTS recording test needs the same flow for an AiVideoRecordTask. Its own comment says no action name reaches that task, so parsing a request string cannot produce it.

I'll add an overload, send(screen, WebKhTask task), that holds the existing body: it assigns this.task, calls reqApp and runs the permission steps. The string overload just parses and delegates, so current callers behave exactly as before. I prefer this to copying the permission logic into the new test, because it keeps one path for the grant-and-resume behaviour. The task field has to be set before reqApp, as it is now, so any later use of the page's task still sees the right task. Probably the TtsRecordActiTest builds its own task and checks that the page is told the recording.